The explore event item's visibility check calls a position helper through an import with an unclear name, `i2.o`. That reference probably no longer resolves. The check should call the helper from the Compose layout coordinates API, so the code compiles and visibility events are still sent.

Right now `getExploreEventCompose` attaches `onGloballyPositioned` to `EventExploreItem`. Inside it, `o.f(it)` turns the layout coordinates into an offset. That offset is passed to `isOffsetInHeight(configuration, density)`, and when the check passes, an `EventVisibleInteraction` is reported through `interactions`. The class `o` comes from `i2`, which is an unclear package. The companion changes in other files probably break or remove that reference. So I point the call at `LayoutCoordinatesKt` in `androidx.compose.ui.layout`, keep the `f` member, and import it explicitly. I am not switching to a Kotlin extension call such as `positionInRoot`. Keeping the same static call keeps the change minimal and does not change what offset is computed, although I still need to confirm that `f` there returns the same kind of offset as before.

I also need to check whether other files import `i2.o` and update them the same way. A test should check that the visible interaction fires only when `isOffsetInHeight` is true for the computed offset. It should also check that items off-screen report nothing.